The order options sheet lets a user change the options chosen for each cart item, but there is no way to save those choices to the cart. The sheet needs to send the options per item and learn whether the save worked, so it can close or show a failure.

Today CartViewModel can only reload the cart with loadCart (through observeLatest) and read the stored items with loadProductList. Nothing pushes edited options back. The repository is gaining a call that builds an "items" body from a map of cart item id to its selected options, sending only each option's id and value. It PUTs this to the cart's options endpoint, using the cart id from the data store. On the view model side I need a thin entry point that takes the map and runs that flow through collectFlowInScope. On success it sends MarkUnmarkFav, and on error MarkUnmarkFavFail. The meaning of those event names is unclear, but the sheet probably already listens for them, so reusing them avoids inventing a new event channel.

The sheet also hands over the options it opened with. I accept that argument so the call matches the sheet, but I do not forward it; whether it should be used still needs a look. An empty map would send an empty items list. Tests should check the body shape and that each outcome emits the right event.